Fading the loading spinner has no effect today. Whatever alpha is set on the drawable gets overwritten on the next frame, so the spinner stays fully opaque through fade-in/fade-out animations. The spinner should honour the requested alpha while keeping its per-spoke shading.

In draw, each of the twelve spokes sets its own alpha on dotPaint, ((i + 5) * 17), to get the trailing gradient. Meanwhile setAlpha writes straight into dotPaint, so the per-spoke call overwrites it immediately and the caller's alpha is lost. Making setAlpha affect every spoke needs the value kept somewhere the loop reads from, not on the shared paint.

I'll store the requested alpha in a field that defaults to 255, so current callers look unchanged. The loop will scale each spoke's value by baseAlpha / 255. Multiplying before dividing keeps the integer math from truncating to zero. At 255 the gradient is exactly what it is now, and at 0 every spoke is transparent. setAlpha also has to call invalidateSelf, because the value now only takes effect when the drawable redraws. A test should set alpha to 0, 128 and 255 and check each spoke's paint alpha, including that 255 reproduces the current values.